The vehicle-control screens for the air conditioner and for charging still call the long-connection control helper by the vague name ControlUtils2. Nothing in that name says what it does, and it reads like a leftover second copy. Rename the helper to something that says it controls electric-vehicle functions, and update every screen that uses it. Behaviour must stay exactly the same.

Right now VehicleControlAirActivity calls ControlUtils2.getInstance in four places. It registers a CarControlListener2 whose onConnectionServiceSuccess calls sendMessage again so the screen gets fresh car state. It calls ControlAir(2, 0, 0, …) to switch the air off. It calls ControlAir(1, AirTime, AirType, …) to switch it on. The new air screen and both charging screens use the same singleton the same way, through ControlAppointmentAir, ControlCharging, ControlAppointmentRecharge and checkedConnection. The only problem is the name. "ControlUtils2" doesn't describe the helper, so I'm renaming the class to ElectricControlUtils. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for one singleton.

The method names, arguments and listener types all stay as they are, so the call sites only swap the class name. Files that import the helper need the import updated. This activity may get it from its own package or through a wildcard import, which I still need to check. Anything else that references ControlUtils2 also has to move: other activities, services, the class file itself, comments such as the class doc in the charging activity, and possibly ProGuard rules or reflection. A project-wide search settles that. There is no new logic to test. A compile, plus a quick manual check that the air and charging commands still reach the vehicle and that the reconnect re-send still fires, is enough.